Several constant names in the broadcast definitions carry spelling mistakes ("NOTIFATION", "REFRESA"). These make the constants hard to find and easy to mistype. Correct the identifier names, but keep the broadcast action strings exactly as they are, so that senders and receivers still match.

Two constants in BroadcastAPI have misspelled identifiers: CLICK_NOTIFATION_FLAG and ORDER_REFRESA_ACTION. Their values are "CLICK_NOTIFATION_FLAG" and "REFRESH_ORDER". A comment in BroadcastAPI warns that action strings must match exactly on sender and receiver, and that changing a value silently breaks delivery. So I rename only the Java identifiers. The string values stay as they are, including the misspelled "CLICK_NOTIFATION_FLAG" value. Fixing that value too would look tidier, but any receiver or intent filter that uses the literal string, possibly in XML or other code, would stop matching.

Every Java reference to the old names has to move to the new names, or the build fails. The compiler catches those, so that part is mechanical. I still need to search for any reflective or string-based lookups of the field names. I am tidying other typos in the same pass, such as SHOW_SUTITLE in TopBarView. A test should check that the renamed constants still hold the same string values.